Several local variable and parameter names across the app are misleading. In the Settings screen, the method that restores each switch from preferences names its list `cboxarray`, as if it held checkboxes, and names each element `switchpin`, as if it were only the PIN switch. I want names that describe what they actually hold, so readers aren't misled. Behaviour must not change.

Right now `reset` in Settings takes an `ArrayList<Switch>` called `cboxarray` and loops over it by index. It binds each element to `switchpin`, reads the stored preference keyed by the switch's tag, and sets the checked state. The tag that matches `R.string.pinauth` defaults to "false" and every other tag defaults to "true". The name `switchpin` suggests the PIN switch even though it covers every switch, and `cboxarray` suggests checkboxes. I'll rename the parameter to `switches` and the local to `switchView`. The loop, the defaults, the case-insensitive comparisons and the `"" + getTag()` key building stay exactly as they are.

This is a pure rename, so I won't restructure anything here, for example into an enhanced for loop or `setChecked(Boolean.parseBoolean(...))`. Keeping the logic identical keeps the review trivial. The same cleanup applies elsewhere. In SelectStageDialog, `switchpin` on CheckBox becomes `checkbox`. Other renames are `oppTask`, `Phone`, `midterm`, `viewItem` (the inflater field in EntryAdapter), `cooperationsync` and `contactdDetails`. In LogSummary the call `queueAll` becomes `queryAll`, so the method on Queryactivity has to be renamed as well, and any other callers still need a look. No new tests are needed. Existing behaviour around PIN defaulting to off should still hold, and a build confirms nothing was missed.